Fragments and dialog fragments override the base-class hooks for layout and view model setup under inconsistent names and forms. Some use a layoutId property, others layoutId() or getLayoutResId(), and setupViewModel() sits beside initViewModel(). Settle on one contract so every screen overrides the same members and stays consistent.

In this bill amount input fragment, the layout is supplied through a layoutId() override and the view model is built in setupViewModel(). That setup creates a WorkflowBillAmountInputViewModelFactory, gets the instance from ViewModelProvider and passes it to attachViewModel. Other screens spell the same hooks as a layoutId property with a getter, or as getLayoutResId(), and many already use initViewModel(). I am standardising on getLayoutId() and initViewModel(); many fragments across the modules already use initViewModel().

Here I only rename the two overrides. The returned layout and the body of the view-model setup stay the same. The base classes, probably BaseEMoneyFragment, BaseFragment and the dialog bases, need a look so they declare exactly these abstract members. If they don't, the override keyword fails to compile, or a stale hook goes quietly uncalled. Every other subclass has to move together. The check that matters most is a clean compile plus a smoke test that this screen still inflates its layout and attaches its view model.